Parts of the UI code, GameStage and ActionUtils among them, are hard to read. They write out fully qualified class names inline, such as the LibGDX viewport, input, color and actions classes. They also carry redundant casts to float and Actor. The code should be cleaned up to read like ordinary hand-written Java, with no change at all in behaviour.

In GameStage the constructor builds the stage with a fully qualified FitViewport and catches the back key through a fully qualified Input.Keys.BACK. The screen-size block casts w to float before multiplying it by scale. That cast does nothing, because scale is already a float, so w * scale is promoted to float anyway, and the (int) truncation stays. I'll import FitViewport and Input, use the short names, and drop the inner casts. The scale formula stays exactly as it is, including the 1.7777778F threshold and the 1280/720 targets, so the 720x1600 result the comment describes still holds.

ActionUtils needs the same treatment. It gets imports for Actions, Color, Gdx and Input. The cast on getChildren().get(0) and the re-cast of actor to Actor both go, since the array already yields Actor. I need to check that no imported short name clashes with a class of the same simple name in these packages. Other files probably need the same tidy-up. There is no behaviour to test beyond a clean compile and checking that the stage size and input handling are unchanged.